Several fields in AppConfig have names that say nothing about what they hold, and some actively mislead. decryptedValueA and decryptedValueB are really the remote config address and the server list address. defaultSortKey is the max_ad_content_rating value sent with ad requests. serverCodeList holds the interstitial ad unit ids. Anyone reading SplashActivity, DetailsActivity or the ad banner code has to trace every use to find out what these are. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Today SplashActivity builds its two download URLs from AppConfig.decryptedValueA and decryptedValueB. It stores the parsed interstitial ids in AppConfig.serverCodeList. When adsEnabled is true, it clears AppConfig.defaultSortKey to an empty string. The AppConfig comment already explains that A is the config address and B is the server list. DetailsActivity takes the last entry of serverCodeList as its interstitial unit id. It and AdBannerHelper attach defaultSortKey as max_ad_content_rating only while it is non-empty. So "sort key" and "server code" are wrong names, and "decrypted" describes nothing the code does.

I'll rename the fields to configUrl, serverListUrl, maxAdContentRating and interstitialIds. I'll keep them as public static fields rather than wrapping them in getters. The tests assign to them directly to point at a local backend, and a plain rename keeps that working with no other change. The initial values stay as they are: the two local URLs, "G", and an empty ArrayList. In SplashActivity only four spots change: the two fetchServers calls, the assignment of the interstitial list, and the clearing of the rating. The clearing of the rating also changes, under the same adsEnabled condition. DetailsActivity's local variable lastServer becomes interstitialId to match, and the comments that name the old fields are updated.

This is a pure rename, so the behavioural edge cases stay the same. An empty interstitial list still gives an empty unit id. An empty rating still means no extras bundle. The tests only need the new names. SplashActivityTest should still show that the interstitial ids parsed from config land in the field. It should also show that a missing config triggers the retry dialog. DetailsActivityTest should still cover both the empty and the single-id cases.